When an anchor ends a live, the end screen's 宅券 figure shows the anchor's whole running total, so 宅券 earned in earlier lives are counted again as if this live had earned them. An anchor who already had 40 宅券 and gets 5 more from a viewer's gift sees 45 instead of 5. The end screen should show only what this live brought in, because anchors read it as their result for the session. The go-live test should cover this: start a live, have a viewer send a gift, end the live, and check the end screen.

Today AnchorLiveActivity keeps a single `bonds` field. It is set from `result.bonds` when entering the room succeeds, and it is probably kept up to date as gifts arrive during the live. On close it is copied straight into `EndLive.bonds`. The room result apparently carries the anchor's cumulative 宅券, so the end screen shows that whole balance. The field's comment even says it is this session's total, which shows the mix-up.

The fix I prefer is to remember the starting value. I add `bondsAtStart` next to `bonds`, assign both from `result.bonds` on a successful enter, and send `bonds - bondsAtStart` to EndLive. Another option is to add up gift values as they arrive. That would mean redoing whatever conversion turns a gift into 宅券 and could disagree with the server's figure. Taking the difference between the two server figures is simpler and stays consistent with what the live screen already displays. The in-live display keeps using the cumulative `bonds`, which matches what the test expects to see on the live screen.

Edge case: if entering the room never succeeds, both fields stay 0 and the difference is 0, which seems right. If the anchor re-enters partway through, the baseline would reset. That probably doesn't happen within one activity, but it may be worth checking. I update the field comment to say the fields hold totals and the end screen uses the difference.

For the test, in GoLiveTest after the phone is bound I give the user 40 bonds. I wait until the room is live, register a viewer with enough diamonds, and post a 掌声 gift (gid 20003) to the anchor's room. I wait until the live screen shows 45, which confirms the cumulative figure is still shown during the live. Then I tap close, confirm "结束直播" in the dialog, follow to EndLiveActivity_, and assert that `tv_bonds` reads exactly "5".